In the device search list, tapping or long-pressing a row just as the list is cleared or refreshed, for example when Bluetooth is switched off, can crash the app. A tap on a row that is no longer there should simply do nothing. It should not connect to a device or try to rename one.

Right now onItemClick and onItemLongClick take item.getAdapterPosition() and index straight into items with it. A holder whose data changed after its last layout pass has no adapter position. getAdapterPosition() then returns RecyclerView.NO_POSITION, so items.get(position) fails with an index error. This happens when the list is emptied on Bluetooth off and the click was already queued for the old row. The simplest fix is to check for NO_POSITION at the start of both handlers and return before the cast, before bindState, and before any listener call. The data is gone, so there is nothing useful to act on. Guessing a stale position could open the wrong device.

A Robolectric test should grab a row before sending the STATE_OFF broadcast. It then confirms the list is empty, calls performClick on the stale view, and asserts that no activity was started.